The camera bind task still declares the owner it binds the camera to as the project-local FH type. The rest of the code is moving to the standard AndroidX lifecycle types, so this class no longer fits with its callers. The camera setup should accept an ordinary AndroidX LifecycleOwner, such as an activity, fragment or composition owner, and bind the preview and analysis use cases to it.

Today CameraBindTask keeps the lifecycle owner in the $selector field, typed as FH. That same value is taken in the constructor and handed to cameraProvider.c together with the back camera selector Ee.c, the preview and the analysis use cases. Neighbouring classes are already switching to AndroidX types. EmojiInitObserver now implements DefaultLifecycleObserver and takes a LifecycleOwner in onResume. SavedStateAttacher uses Lifecycle and Lifecycle.Event. The view-tree lookups check against LifecycleOwner. If FH stays here, callers passing an AndroidX owner would not match the parameter type.

I only change the type of the field, of the constructor parameter and of the local variable, and I import androidx.lifecycle.LifecycleOwner. The field name, the call order (f() first, then c(...)) and the rule that a null result clears any earlier error all stay as they are. A wrapper or adapter around FH would leave two parallel owner types in the code, so I avoid it. I still need to check that the first parameter of cameraProvider.c accepts a LifecycleOwner, and I need to update whoever constructs CameraBindTask. A test should confirm that binding with a real LifecycleOwner still reaches c with the default back camera.